In the text size settings screen, the ListView that shows the selectable text sizes is held in a local variable called `topicLst`. That name looks copied from a topic list screen and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In `TextSizePage`'s setup code, after `setContentView(R.layout.text_size_page)`, the ListView is looked up by `R.id.text_size_page_list`. It is stored in `topicLst`, given a `TextSizeListAdapter` and an item-click listener. The listener reads `getTextSizeList()[position]`. Nothing about topics is involved. The name is probably left over from similar code elsewhere. It makes a reader wonder whether the wrong list is being wired up.

I am renaming the local to `textSizeListView` so it matches the layout id and the adapter. It is a method-local variable. The three uses are the lookup, `setAdapter` and `setOnItemClickListener`. The anonymous listener works with `parent` and `position` rather than capturing the variable, so no other references should need updating, though the rest of the method is worth a quick look. Behaviour does not change, so the only check needed is that the screen still lists sizes and reacts to taps as before.